The sticker composer dialog loads, downloads and applies stickers under one panel identity, but on dismiss it releases a panel under a different identity. So closing the dialog may not free what was loaded. Dismissing should release the same panel the dialog loaded and used.

When the dialog is dismissed, ComposerDismissListener calls dialog.stickerHelper.releasePanel with EffectConstants.STICKER_PANEL. It then moves viewPager to the page stored in SettingsHolder.getLastStickerPage() and forwards the dismiss to dismissListener if one is set. The rest of the dialog is moving to EffectConstants.STICKER_PANEL_TITLE as the panel key. The retry path now calls fetchChannel with it, and item downloads go through downloadEffect with it. The page adapter also sets and clears effects on the effect store under that key. Releasing under STICKER_PANEL probably leaves the panel that was actually fetched still held, so the two keys have to match.

The smallest fix is to pass STICKER_PANEL_TITLE to releasePanel. The release order, the pager reset and the forwarding stay as they are. I still need to look for any other releasePanel, setEffect or clearEffects calls that use the old key. A test should open the dialog, load the panel, dismiss it, and check that releasePanel receives the same key that fetchChannel used.